The lesson catalog list adapter no longer builds against the rest of the app. It calls a permission helper, a .vep URL runnable, a play-info lookup and a cache setter that do not match what the project and its libraries provide, while neighbouring screens are being moved onto the real EasyPermissions, Glide and greenDAO APIs. Tapping an online lesson should behave exactly as before: check storage permission first, show the loading dialog, fetch the encrypted play URL, send .vep URLs to the background parser, and otherwise store the video list in the shared cache and open the player.

When a lesson item is tapped, the adapter's click handler takes the activity from catalogHolder. It checks storage permission with PermissionHelper.hasPermissions against activity.permissions, and if access is missing it requests it with a rationale message built around activity.appName. Otherwise it shows the loading dialog and gets the URL through LocalVideoUtils.resolvePlayInfo(video, activity.playKey).getUrl(). An empty URL closes the dialog and reloads the catalog. A URL whose path before the query ends in ".vep" is handed to a VepVideoRunnable on a new thread. Any other URL has the online video list stored with LessonCache.getInstance().setOnlineVideos before the player starts, and the intent extra is only a boolean flag.

The problem is that these four names do not line up with what the code around them uses. The fragments in this package are moving to pub.devrel.easypermissions.EasyPermissions, with PermissionCallbacks and EasyPermissions.onRequestPermissionsResult. That means the adapter's requests have to go through the same library, so the activity's result callbacks receive them. The ".vep" handler should be VideoUrlParser in app.lesson.catalog. The LocalVideoUtils method that returns the encrypt info is buildEncryptInfo, and the cache setter is saveOnlineVideos. I am renaming call sites rather than adding adapter shims under the old names, because a wrapper such as a PermissionHelper delegating to EasyPermissions would only keep a second vocabulary alive that nothing else in the package uses.

The behaviour has to stay the same. EasyPermissions.hasPermissions and requestPermissions take the same arguments in the same order, so the rationale string and request code 110 pass through unchanged. The .vep test still splits on "?" and looks only at the path, and the runnable still gets catalogHolder and url. The empty-URL branch and the flag extra are not touched. The comment above the .vep branch still names VepVideoRunnable and probably should be updated. I also still need to confirm that buildEncryptInfo returns an object with getUrl, and that saveOnlineVideos accepts the same list type that activity.onlineVideos holds.

For verification, the first test is that the module compiles with the d.v.v import and the others still resolving. After that, a test should check that a denied storage permission calls EasyPermissions.requestPermissions with code 110 and shows no loading dialog. It should check that a URL such as "x.vep?token" starts the parser thread and does not launch the player. It should also check that a normal URL saves the list to LessonCache before startActivity, with the ONLINE_VIDEOS_PATH extra set to true.